The server's success response code, 600, is written as a bare literal in many network callbacks across activities, fragments and adapters. That makes the meaning unclear and means every copy has to be found and edited if the code ever changes. The wanted outcome is one shared, named definition that all of these checks use.

In MyDeviceNewListAdapter, the onNext callback for the DevRemoteControl request compares getResp_code() against a hard-coded 600. Only on that value does it read getResp_data() and go on with the device type and attrs. The comment above the check says every other code shows the "no information" toast. The same literal appears in MyTeamActivity, MyTeamListActivity, SceneTimerActivity, DdcDeviceActivity and other screens. Some test with == and one with !=.

I'll put a success constant in a NetworkConstants class in the network package and import it everywhere, so there is a single definition to maintain. The constant has to keep the value 600, or these branches change behavior. The != check in MyTeamListActivity must keep its polarity. A small unit test should assert that the constant equals 600. Other 600 literals across the project probably still need a search, and callers compare resp_code in many places, so each one needs converting too.